The save-image action in the image viewer still drives the image loader through opaque, unreadable calls (a single-letter chain on `com.bumptech.glide.b_2` and `m_2`) and through a local preloading target. It also still uses the old binding class. This is hard to read and maintain, and it is out of step with the other listeners that now use Glide's public API. The save path should use Glide's standard download-and-preload API with the current binding type, and its behaviour should stay the same: download the URL to a file, then report back through the existing save listener.

Today the save branch in `ActionClickListener` does several things in order. It casts the activity to `ImageShowActivity` and reads its `binding`, calling `throwUninitialized` if that is null. It disables `saveButton`. It then builds a File request through the unclear names `b_2.d(context).k(File.class)`, applies `o_2.l`, loads `url`, attaches `ImageDownloadSaveListener`, and starts it with `request.A(new PreloadingTarget(request.B), request)`. The listener and the binding are moving elsewhere: `ImageDownloadSaveListener` now implements Glide's `RequestListener`, and the activity's binding type becomes `ImageSingleBinding`. So this caller has to move too, or it will not compile against them.

I plan to write the request readably: `Glide.with(context).as(File.class)`, then `load(url)` and `listener(...)`, and start it with `preload()` instead of building a preloading target by hand. For the options I use `RequestOptions`: DATA disk cache, LOW priority and skipMemoryCache(true). Reading the old `o_2.l` options object, I think that is what it held, but I should confirm it against the project's Glide setup. The main risk is the listener contract. Glide's `onResourceReady` now returns a boolean, so the listener must return false to let normal delivery go on. A test should check three things: the button is disabled before the download starts, a successful download reaches the save logic with a File, and a failure shows the download-failed toast. Whether the button is enabled again on failure is decided in the listener, so that still needs a look.